Two things are missing from the main screen. When the server flags a user to be offered crisis support once, the app ignores the flag, so that user never sees the support screen. Also, while the survey module is enabled, the right menu has no way to opt into the daily survey. The flagged user should see crisis support on opening the feed, and not again after declining it. The menu should offer the survey.

Today the version-check answer handled by ConfigCallback covers only a set list of things: the rating prompt, the no-post warning, a promotion, the popped-up posts and the new-version note. Any crisis-support flag from the server has no field in SettingsResponse, so it never reaches that callback. I'll add a ShowCrisisSupportOnce boolean to the response and, when it is set, start CrisisSupportActivity with IS_SHOW_ONCE true. The "once" part lives on the server: declining from that screen probably records a denial, after which the server stops sending the flag. The client shouldn't keep its own memory of it. In the main feed test I'll set the user property, check that the offer opens with the extra, wait for the denial to be recorded for user "1", then reopen the feed. After the second version check I'll drain the started activities and assert that none of them is CrisisSupportActivity.

The right drawer needs a survey entry, placed after guidelines and before settings, and only while the survey module is enabled. When the module has a welcome, tapping the entry should open the welcome on top of the time screen, so that backing out of the welcome lands on the time picker. That means the drawer's add helper must accept several intents and call startActivities, not a single startActivity. The existing test for the drawer's order has to expect SurveyWelcomeActivity between GuideLinesActivity and SettingActivity.